When the dropdown menu's list scrolls, picking an item does not reliably highlight it. Items that are scrolled into view or beyond the rows currently laid out never get the selected color, and the wrong row can be recolored. Recycled rows can also keep a stale highlight. The currently selected item, and only that item, should always show the highlight color, wherever it sits in the list and however it is scrolled.

Right now showSelected compares the position against listView.getChildCount() and indexes children directly with getChildAt(position) and getChildAt(selectedIndex). Child indices are positions relative to the first visible row, not adapter positions. Once the list scrolls, that recolors the wrong rows. Any position at or past the child count is ignored outright, so selectedIndex never changes for it. getChildAt(selectedIndex) can also return null, and the findViewById call then crashes. I want to bound against adapter.getCount() instead, so that selectedIndex is updated for every valid item. I also want to subtract listView.getFirstVisiblePosition() to map adapter positions to child views, and skip the recolor when a row is not currently laid out (null).

Skipping off-screen rows only works if binding colors them correctly. getView currently sets the highlight color when selectedIndex == position but never resets it, so a recycled view that was once selected keeps the orange color. I'm adding the else branch that sets color_999999. That makes getView authoritative, and the direct recolor in showSelected is just a fast path for visible rows. I prefer this over calling notifyDataSetChanged, which would rebind everything for a single color swap. For a test, I'd scroll so the first visible position is nonzero, select an item, and check that exactly that row shows the highlight. I'd also select an off-screen item and confirm there's no crash and that it's colored once scrolled into view.